The dependency factories are typed against the unclear `Ya.j_2` provider interface, so their signatures say nothing about what they hold. They should use Dagger's standard internal `Provider` type, so the wiring reads clearly and matches what Dagger expects.

Today `WrappedDependenciesFactory` implements `e_2<PaywallDataFactory>`. It stores a `j_2<PaywallViewDataFactory>` and takes that same type in both its constructor and its static `create`. The name `j_2` is unclear, and it carries no meaning for readers. The same type appears across many factory classes: `ComponentFactory`, and the adapters whose static methods return the result of `f_2.a(...)`. The fix is to switch the field, constructor parameter and `create` parameter to `dagger.internal.Provider` and change the import to match. I am leaving `e_2` and its import alone, because only the provider type is in scope here.

This is a type-level change that has to happen everywhere at once. Every caller that passes a `j_2` into `create` must now pass a `Provider`. Every adapter that returns `f_2.a(...)` must now declare `Provider`, so `f_2.a` probably has to return that type, and I still need to check it. A build with no leftover `Ya.j_2` references is the main check. A small test that `create` returns a working factory wrapping the given provider would guard the wiring.